When a ReportsBarGraph is resized, for example on rotation or a layout change, the bar keeps drawing at its first size and with its old computed widths. It should redraw to fit its current size every time the size changes, not only the first time.

Right now onSizeChanged builds bgRect, fgRect and emphasisRect only when fgRect is null, so they take the first w and h and never change after that. The field comment on calculated says outright that a size change does not clear the cache, so the bar color and widths worked out for the old size stay in use. Together these leave a resized view drawing stale geometry. I keep the one-time allocation so a resize creates no new objects. After it, I set all three rects to 0, 0, w, h and clear calculated, so the next draw works the widths out again from the new bounds. The cornerRadius clamp already runs on every call. It still uses integer halves and only ever shrinks the radius, and I leave that alone.

I update the field comment so it says a size change clears the cache too. A test should size the view, resize it to a different width, draw, and check that the rects match the new size and that the foreground width is scaled against the new width rather than the old one.